The import blocks in this class, and in many sibling classes, are out of order. Kotlin imports such as kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.Unit sit in arbitrary positions. Sort them alphabetically and group them consistently so the headers are predictable, easy to scan, and produce smaller diffs later.

Today the header of ComposableSlotLambda lists the kotlin.jvm.functions imports first. kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.Unit follow in no particular order, and kotlin.jvm.internal.Intrinsics comes after them. The java.util group above is already sorted and separated by a blank line, and the kotlin group should be handled the same way. I plan to add a blank line before the kotlin group and sort it lexically. That puts kotlin.Unit first, then kotlin.collections.CollectionsKt, the Function0 through Function3 imports, Intrinsics, and kotlin.text.StringsKt last. This is purely a reordering. Nothing is added or dropped, so compilation and behaviour stay the same.

I am choosing a plain alphabetical order within each top-level group instead of hand-picked clusters, because a rule anyone can apply holds up across files. The sibling classes get the same treatment: androidx, java, kotlin and kotlinx each go in a separate blank-line-separated block. The only check that matters is that everything still compiles with the same set of imports.